When a user taps an in-app message notification while MainActivity is already running, the acknowledgement is sent twice. It goes out once through the intent extra and again when the activity resumes and reads the pending preference. Each tapped message should be acknowledged exactly once, whether the app was running or started fresh, so the server counts are correct.

Right now PushNotifier builds the tap intent with a "send_acknowledgement" extra set to true. It also writes a "send_acknowledgement" boolean into app.prefs. The comment expects a running MainActivity to acknowledge through the extra and a freshly started one to acknowledge on resume. A warm tap does not fit that split. onNewIntent sees the extra, and the onResume that follows also finds the pref set, so both paths fire. I'll drop the extra and keep the pref as the only trigger. Every tap, warm or cold, ends in a resume, so one path covers both cases.

Keeping the extra and clearing the pref in onNewIntent would also work, but it leaves two mechanisms to keep in step. MainActivity probably still reads the extra in onNewIntent. That handling needs a look: it should stop sending, or at least it must not depend on the extra being there. onResume must clear the pref once it acknowledges. A test should tap a notification against a running activity and against a cold start, and check for a single acknowledgement in each case.